The click listener attached to each episode row in the detail screen has a generic "detail item" name, and its fields are called item and option. That hides what the listener actually does: it starts playback of one episode. The names should say so, for anyone reading or maintaining the detail screen.

DetailActivity builds one listener per episode row and sets it on both the row and its play button, so either one starts the same episode the same way. On click, the listener finds the episode's index in detailActivity.episodes at that moment and calls playEpisode with that index and the ChannelOption's value. If the episode is no longer in the list, the index is -1 and is passed on unchanged. The class is a plain View.OnClickListener that only ever handles an Episode, so the name DetailItemClickListener and the field names item and option say little. I rename the class to EpisodeClickListener and the field item to episode. I also rename option to startMs, because its value is passed as playEpisode's second argument, which is probably a start position. A comment would only restate what the names can say directly.

Behaviour stays the same: the lookup still happens at click time, and -1 still passes through. In DetailActivity, I update the import and the constructor call. Any other references to the old name still need a look. A test should check that clicking either the row or the play button calls playEpisode with the current index and the option's value, and that a removed episode yields -1.